The launcher's protobuf model dump (dump --proto) can be written, but neither a dump target nor the impression holding the list of targets can be read back into objects. We need the dumped bytes to parse back into the same items, with every field round-tripping, so that dumps can be checked and compared. Fields left at their default values are not written, so reading should restore those defaults.

Right now the dump target class only serializes. Its size computation writes each field conditionally, for example mUserType as field 12 via computeInt32Size. There is no matching parser, so MessageNano.mergeFrom has nothing to call on this class. I'll override mergeFrom(CodedInputByteBufferNano) in the standard nano style: a loop on readTag with a switch on the raw tag. Each tag is the field number shifted left by three plus the wire type. That gives 8, 16, …, 48 for the varint ints in fields 1–6; 58, 66, 74 for the length-delimited strings mPackageName, mComponent and mItemId; and 80, 88, 96 for mSpanX, mSpanY and mUserType. Tag 0 means end of input. Any other tag goes to WireFormatNano.parseUnknownField, and I stop if that returns false. Field assignment directly mirrors how the writer treats them. A generic or reflective reader would fit poorly with the rest of these hand-written nano classes.

Fields that are absent are simply not touched, so whatever defaults the constructor sets stay in place. That is the key edge case, because defaults are skipped on write. The impression needs its own mergeFrom too. It should read repeated field 1 (tag 10) into the targets array and append to any existing entries. A test should build an impression with one populated target and one untouched target, round-trip it, and check the count, the set fields and an unset field such as spanX coming back as 1. It should also check that an untouched target encodes to zero bytes.